The view binding for AddPhotoDoorbellControlActivity locates its click-only views by hard-coded numeric resource ids. Those numbers silently break whenever resources are regenerated or reordered. The binding should refer to these views through the generated R.id constants, so lookups survive resource changes and read clearly.

Right now the constructor calls Utils.findRequiredView with the literals 2131361980 and 2131362085 for two views that are bound only for onClick. Each one gets a DebouncingOnClickListener that forwards to target.onClick(v). Nothing ties those integers to a layout, so if the resource table shifts, the binding fails at runtime or hooks the wrong view. I am moving the sibling bindings, such as AddCameraControl_ViewBinding and APPUPDataActivity_ViewBinding, to symbolic ids at the same time. There, 2131362085 already maps to R.id.btn_add_new_camera, so I reuse that name here. For 2131361980 the only matching name is R.id.view2_00bc. The name is unclear, but I keep it rather than invent one.

I leave the stored fields view2131361980 and view2131362085 as they are. The unbind code probably references them, and renaming them adds no benefit. Because onClick distinguishes the views by id, whatever R.id names I pick must equal the ids the onClick switch compares against, which still needs checking. The file needs an import of com.zendevo.zendevo.R if it does not already have one. A test should inflate the layout and confirm both views bind and route clicks to onClick.